When the final lightning bolt finishes, the renderer returns early and leaves OpenGL state as the lightning pass set it. On that frame the rest of the scene draws with depth writes off and blending on. The fix should restore the normal depth and blend state whenever the effect ends.

In ThunderRenderer's per-frame update, once waveTime reaches totalTime, the code zeroes game.effects.lightningFlash, clears active, and returns before the trail pass. The lightning drawing probably turns off depth writes and enables blending, and that state is probably put back at the end of the normal path. This early return skips that reset, so whatever draws next inherits the leaked state. I will check the rest of the render method to confirm this. I am not restructuring the method to share one exit path. Instead, right before the return, I set glDepthMask(true), reset glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and disable GL_BLEND. That keeps the change small, and the comment is updated to say so.

I still need to confirm these values match what the normal exit and the rest of the renderer expect. If some caller wants blending left on, disabling GL_BLEND here would be wrong. A test should drive waveTime past totalTime and check three things afterwards: depth mask is on, blending is off, and active is false.